The decoders for our serializable types wrap every result of decodeNullableSerializableElement (and sometimes decodeSerializableElement) in an explicit cast to the target field type, for example (ThemeTokens2), (AlphaState), (List) or (String). The same goes for some (KSerializer) casts on arguments when encoding. These casts are noise. They make the generated-style serializers harder to read and review, and they hide the types the calls already carry. I want these serializers to drop the casts while decoding and encoding behave exactly as they do now, including the handling of null and repeated fields.

In the text field colors serializer, the deserialize loop reads an element index and switches on it. Cases 0 through 9 each decode one nullable colour by calling decodeNullableSerializableElement with the descriptor, the index, the matching entry of childSerializers cast to DeserializationStrategy, and the current value of that colour variable. The current value goes in as the previous value, so a repeated index is decoded against what was read before and the new result replaces it. Each case then sets its own bit in the mask i, from 1 for case 0 up to 512 for case 9. Every assignment also casts the call's result to (ThemeTokens2).

That cast adds nothing. decodeNullableSerializableElement is probably generic in its return type, with the type tied to the strategy and the previous value. If so, the compiler can infer ThemeTokens2 from the assignment target, and the explicit cast only repeats what the signature says. I still need to check the decoder interface's declaration to confirm the type parameter lines up, because this plan depends on that. The same pattern shows up across the codebase. ThemedColorOldSerializer casts to AppTheme, TextStSerializer to AlphaState and List, SuggestTextSerializer to List and ThemedText, SplitPaymentSerializer to BigDecimal and String, ShippingInfoSerializer to DeliveryFee and List, and UgcCarouselTabDtoSerializer to String and, on its decodeSerializableElement call, List. I want to treat all of these the same way. In TextStSerializer the encode side also casts childSerializers entries to (KSerializer) when they are already KSerializer, so those casts go too.

I am deliberately keeping the (DeserializationStrategy) casts on the arguments. The childSerializers arrays, and the lazy tables accessed through getValue(), probably hold loosely typed entries, so that cast may still be what makes the argument acceptable. Removing it is a separate question and not needed to make this cleaner. Going the other way, by adding a typed local or a helper per field, would add code rather than remove it. That misses the point when inference already does the work.

Behaviour should not change. With a generic return type, the compiler probably still inserts its own checkcast at the assignment. A mismatched value would then fail in the same place it does today. The previous-value argument, the order of the switch cases, the mask bits, and the UnknownFieldException paths for unexpected indices all stay exactly as they are. Nullability is unaffected, because a null result assigns null with or without the cast.

Other serializers probably carry the same redundant casts beyond the ones I have listed. I should sweep for every remaining cast around these decode calls so the style is consistent rather than half-done. Each edited file must still compile. If any call site fails to infer the type, for example because the variable is declared more loosely than the field, I will look at that site on its own rather than force it.

A test should run a ViTextFieldColors value through a full encode and decode. It should cover all ten colours set, all ten null, and a mix of the two, and check that the decoded object matches the input. It would also help to feed input that repeats an index, to confirm the last value wins. A similar round trip for ViTextState, including null text, style and modifiers, would cover the encode-side change.